The class in package a0 that holds several suspend lambda bodies, with a kind field choosing which one runs, has an unclear name, f2_2. That makes call sites and tests hard to read. It should get a name that says what it is, and every user should be updated.

Right now MainActivity passes `new a0.f2_2(uiState, snackbar, viewModel, null)` to `LaunchedEffect` keyed on `state.message`, and the snackbar body runs from there. The class itself is a multi-body suspend lambda: `invoke` and `i` switch on `kind` and create fresh instances of the same class. Its name gives a reader nothing. I'm renaming it `SuspendBodies`, which matches its doc comment about several suspend bodies sharing one class. I'm keeping the single class and not splitting it per body, so behaviour doesn't move at all.

The rename has to reach the self-references inside the class, including the casts in `invoke` and the constructor calls in `i`. It also has to reach this call site, `StoreViewModelTest`, `SharedBodiesTest`, and the doc comments in `UiBodiesTest`, where the sibling `e2_2` is becoming `PressHandler`. Other references probably remain in files I still need to check. The existing tests should pass unchanged apart from the name. The snackbar test in particular still has to show the message and keep it in state.